Several screens' view models call the base view model by names it does not provide. They launch their content loading with a loader-style call and post their data with a post-style call, so they cannot build against the base class. They should compile and behave exactly as they would with the existing launch and setData.

The base view model already offers `launch`, which returns a `Job` for a suspend block on a `CoroutineScope`, and `setData`, which replaces only the data and keeps the current commonState. It also already has one thin alias, `launchWithHandler`, for screens that call launching by a different name. The screens being brought in call `viewModelLoader` and `postData`, so I will follow the same pattern. Two protected one-liners will forward straight to `launch(block = block)` and `setData(data)`. That adds no new behaviour. The alternative is renaming every call site in those screens, which would touch much more code for no gain.

`setData` is `open`, so `postData` must delegate to it rather than copy its body, so that subclass overrides still apply. The other changed files are probably those screens, and they still need a look to confirm they only use these names. A test should check that `postData` leaves commonState unchanged just as `setData` does, and that `viewModelLoader` runs its block and returns a cancellable `Job`.